The to-do list ignores the user's sort and filter settings. Only pinned items get moved to the top. Finished items, items not due today and items of unwanted loop types still show, and the chosen time ordering has no effect. The list should honour every saved display preference, with pinned items still first.

Today getSortedList returns an empty list for empty input and otherwise applies only sortSetTop, as its own comment says. The other preferences stored in the AbstractSortSPManager are never applied, so the view does not match what the user picked. The fix is to run the remaining steps in order before the set-top step. First drop finished items if that is set, then keep only today's items, then filter by loop type, then order by the selected time type. Set-top goes last so its reordering is not undone by the time sort. I'm assuming helpers named sortShowFinish, sortShowToday, sortShowLoopType and sortShowTimeType exist or will be written in this class. Each one reads its flag from the manager and either returns the list unchanged or returns a filtered or reordered one.

Filtering before sorting means less work and a clearer contract. A filter can empty the list, so each later step must handle an empty list without trouble. I also need to check whether any step mutates the caller's list in place. The updated comment says the result may be the caller's list, possibly shortened. Tests should pin down three things. The filters should combine correctly. Pinned items should end up first while the chosen time order holds inside the pinned and unpinned groups. An empty input should still give a new empty list.